The credit screen no longer lines up with its UI state. The state holder was reworked: the success text, the payment client secret, the error text and the purchase outcome now live under different names, and the outcome types are different. The screen still reads the old names, so it falls out of step with the view model and the rest of the credit code. The screen should read the current state again, so the success notice, the payment sheet, the error dialog and the purchase outcome dialogs and banners keep working as before, with no change in what users see.

Today the composable body in `CreditComposables` reads four things from `CreditUiState`. It keys a sync effect on `paywallMessage`. It keys the payment sheet effect on `clientSecret`. It shows the error dialog when `errorMessage` is non-null. It branches on `purchaseResult` as either `PurchaseSuccess` or `PurchaseFailure`, taking the text from `.message`. The state class now uses `successMessage`, `stripeClientSecret` and `error`, plus a `message` of type `UiMessage`. That `message` has `SuccessMessage` and `ErrorMessage` variants, which carry `text` and `source`. So every one of these reads has to follow the new names.

I could keep the old names alive as alias properties on the state class, but that would leave two names for the same value. It would also invite drift between writers and readers. The view model side is already moving in the same direction. `applyPurchaseResult` now writes through `uiState` with `isAddingCredit`. The delayed clearing step in the coroutine now checks `successMessage` and rebuilds through `copy`. So the cleaner move is to point the screen straight at the new fields. Then the effect that shows the success text and the step that clears it after the wait both look at the same field.

Behaviour should otherwise stay as it is. The structure stays the same. The error branch still runs only when the field is non-null, and the `getClass()` null guard on the message stays. A null `message` still shows nothing. Both the success and failure branches still compare `source` with "number_purchase". That source gets its own dialogs, and any other source falls to the banner path. Only the type checks and the text accessor change.

The local variable is still called `paywallMessage`, and the comment above it still uses that name. That is harmless, but I may tidy it so it is not misleading. I also still need to check the other readers of these fields. Those include the `LaunchedEffect` handlers that consume the secret and clear the message, the view model's write sites, and any previews. A leftover reference to the old names should fail the build, which makes the sweep easy to confirm. Whoever sets `stripePaymentResult` and then `message` after a purchase probably needs a look too, so the outcome actually reaches this screen.

A test should cover each path:
- Setting `successMessage` starts the timed notice, and clearing it resets.
- A new `stripeClientSecret` presents the payment sheet once per secret.
- A non-null `error` shows the dialog with exactly that text.
- A `SuccessMessage` and an `ErrorMessage`, each with source "number_purchase" and with some other source, land in the right dialog or banner, with the `text` shown verbatim.
- A null `message` renders none of these.